The custom switch (a SwitchCompat subclass) can crash. When no on/off label is set, all-caps handling turns a missing label into the literal text "NULL". When the track or thumb drawable is not a GradientDrawable, resizing throws. The switch should handle both cases without failing.

In init(), when ALL_CAPS is set, I call textOn.toString().uppercase(Locale.ROOT), and the same for textOff. SwitchCompat allows these to be null when no on/off text is configured. Kotlin's toString() on a null CharSequence? returns the string "null", so the switch would then show "NULL" as its label. I will keep null labels null with safe calls, so a missing label stays missing rather than becoming text. In onSizeChanged, I hard-cast trackDrawable and thumbDrawable to GradientDrawable. That throws a NullPointerException if either one is null, or a ClassCastException if it was replaced with another drawable type, for example from XML or a theme.

I prefer safe casts with as? and ?. over checking types and throwing a clearer error. Sizing only matters for GradientDrawable, and other drawables can keep their intrinsic size. The thumb is still sized to half the width. Tests should cover a switch with no text set under ALL_CAPS and a switch with a non-gradient track or thumb going through a layout pass.